ViRow's static setup, its missing-field check and its equals method call a set of project-local helpers that the neighbouring layout classes, such as ViScaffold, ViLazyVerticalGrid and ViSpacerState, do not use. It also reaches three modifier serializers through a singleton field name that differs from how those classes reach them. ViRow should resolve Kotlin classes, report missing required fields and compare properties the same way its siblings do, so it builds and behaves consistently with them. Serialized output and equality results must not change.

Today ViRow's static initializer builds its child serializers from Kotlin class references obtained through `KClassLookup.getOrCreateKotlinClass`. That covers the polymorphic `IdentifiedItem2` base, the `ViModifier` base, and the 18 entries of the modifier class array. That array runs parallel to `modifierSerializers`. The initializer takes `HorizontalScrollSerializer`, `SemanticsSerializer` and `VerticalScrollSerializer` through their `INSTANCE` field. When `viInitBits` lacks any of the three required bits, the deserializing constructor calls `SerializationUtils.throwMissingField`, then `throw null` as a fallback. `equals` compares `children`, `id`, `stateId` and `modifiers` with `CommonUiUtils.areObjectsEqual`, and it compares the arrangement and alignment by reference.

The sibling layout classes do all of this with the Kotlin runtime directly. ViScaffold, ViLazyVerticalGrid and ViSpacerState build their modifier arrays with `Reflection.getOrCreateKotlinClass`. They reach the same three serializers through a lowercase `instance` field, and they now import `Intrinsics` and, except ViSpacerState, `PluginExceptionsKt`. ViRow is the odd one out. Its helpers are probably not meant to survive alongside the runtime equivalents, and the uppercase `INSTANCE` on those three serializers probably does not match what they actually expose. I still need to check both in the serializer classes and wherever `KClassLookup`, `SerializationUtils` and `CommonUiUtils` are defined.

I could keep the local helpers and have them delegate to the runtime, or give the three serializers an `INSTANCE` alias. Either would leave ViRow working while it still differs from its siblings, and it would keep a second path for the same operation that someone has to maintain. Calling `Reflection.getOrCreateKotlinClass`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly matches the siblings and drops that indirection. It needs three imports: `Reflection`, `PluginExceptionsKt` and `Intrinsics`. It also needs the three serializer references switched to `instance`. Every other serializer in the array stays on its current field, though the siblings also reach `BackgroundSerializer2` through `instance`.

Order is the main edge case. The class array and the serializer array must stay index-aligned at 18 entries each. I will swap each call in place and neither reorder nor add entries. The missing-field path keeps the same arguments: the init bits, the mask 7 and `RowSerializer.INSTANCE.getDescriptor()`. The `throw null` after it stays, so no row is built without its required properties. For `equals`, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I should confirm that `CommonUiUtils.areObjectsEqual` behaves the same, so that nullable `id` and `stateId` compare as before. The reference comparison of arrangement and alignment is untouched.

Beyond this file, I should search the project for any remaining uses of `KClassLookup`, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. I also need a search for `.INSTANCE` on the three scroll and semantics serializers, since other layout classes probably carry the same pattern. If the helpers end up unused, they can be removed separately.

A test should round-trip a ViRow through JSON. The row should hold children and a modifier list that includes horizontal scroll, semantics and vertical scroll, and the encoded form should stay the same. Decoding input without `horizontalArrangement` should raise the missing-field exception, and the message should name that field. Finally, `equals` should hold for rows with null `id` and `stateId` and fail when only one side is null.